The helper in StatisticsDialog that picks the RGB histogram range is named as if it skips zero values. In fact it returns the first non-null value, and a 0.0 counts like any other. The name misleads readers about how a histogram range starting at 0.0 is handled. Rename it so the name matches what it does.

The private static helper firstNonZero(Double...) returns null for a null array. Its Javadoc states that it returns the first non-null argument, so (null, 0.0, 5.0) yields 0.0, and all-null input gives null. The name suggests zeros are skipped. That is wrong, and it matters here because histogram ranges often start at 0.0. Someone reading the RGB range code might assume a 0.0 rangeFrom is discarded and "fix" it, or might stop trusting the comment that the range is set only when both ends are found. I'll rename the helper to firstNonNull and leave its behaviour alone. Changing the logic to match the old name would break ranges that start at zero.

The only callers are the from and to computations over rHist, gHist and bHist, and both need the new name. Because the method is private, nothing outside the class can depend on it. A test should confirm that (null, 0.0, 5.0) returns 0.0, and that all-null input and a null array return null.